The password-change screen's error and wrong-password messages pass their text to `Snackbar.make` through explicit `(CharSequence)` casts that add nothing. These casts clutter the code and hide intent. The same cleanup is wanted across the other screens, with no change in behaviour.

In `showError` and `showWrongPassword`, `ChangePasswordFragment` clears focus on the password field, requests focus again, and shows a long Snackbar anchored to that field. The message argument is cast to `CharSequence`. In `showError` it is the incoming `String errorMessage`. In `showWrongPassword` it is the result of `getString(R.string.change_password_no_match_text)`. A `String` already is a `CharSequence`, so the casts do nothing.

I will drop only the casts and keep the focus calls, the anchor view and `Snackbar.LENGTH_LONG` exactly as they are. I am leaving the `(PasswordEditText)` casts on `findViewCached` alone. Whether they are also redundant depends on what `findViewCached` returns, and that still needs a look.

One thing to confirm is overload resolution. `Snackbar.make` has a `CharSequence` overload and an `int` resource-id overload, so the `String` argument still resolves to the `CharSequence` one. Nothing changes at runtime, so no new test is needed. A compile check, plus a UI test confirming that the no-match message still appears, is enough.

The same kind of cast cleanup continues in `PasswordActivity`, `CompetitionActivity`, `CardLinkedFragment` and the other files.